The rest screen between exercises looks up its strings, dimensions, drawables and views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, the countdown circle, the add-time button, the "have a rest" / "ready to go" prompts and the view bindings can silently point at the wrong resource or crash. I want this screen to refer to its resources by name, like the other workout screens being cleaned up, with exactly the same on-screen behaviour as today.

WorkoutActionFragment passes raw integers to getString, getDimension, setBackgroundResource, setImageResource, findView and findViewById. These calls run in initViews, initContent, the countdown setup, the add-time button, the progress segments and the speech callbacks. Nothing in the file says what any of these numbers mean. Whether 2131952652 is the "ready to go" text or 2131166854 is a stroke size can only be learned by looking it up in the generated table. That table is regenerated whenever resources change, so the numbers are fragile.

The fix is to import the app's R class, loseweight.weightloss.workout.fitness.R, and replace each literal with the named constant it currently resolves to. That means R.string.td_ready_to_go, td_have_a_rest, td_the_next, td_next and tip_add_rest_time, plus R.dimen.dp_100 and sp_50 for the countdown view. It also covers R.drawable.bg_btn_add_rest_time_ripple_new and bg_exercise_rest, and the R.id entries bound in initViews. The sibling countdown fragment, the home fragment and the welcome activity are getting the same treatment, and these fragments share ids such as td_progress and td_divide_line. Keeping the names consistent across them is part of the point. I could instead define local constants with descriptive names, but that would keep the fragile numbers and duplicate them. Referencing R directly lets the build check every reference.

The main risk is that I pick the wrong name for a number. I have to map each literal to the id it actually resolves to now, not to the name that looks right. Some pairings read oddly: nameText binds to R.id.btn_skip, timeText to tv_exercise, progressText to tv_next, and retry-style views to header ids. I keep whatever the number resolves to, because renaming would change which view is bound. Some lookups still use literals, namely the getColor calls and the inflate of the segment layout. Those still need a look on their own, and I don't want to guess at them here.

Behaviour needs extra care in the speech callback. It compares the spoken text, lower-cased through toLowerSafe, against the same ready-to-go / have-a-rest choice made in the intro. Both sites must use the identical pair of string resources. If they don't, the match fails, speaking never resets and the ad delay never fires. The same pair appears in the countdown fragment, so I keep them aligned there too.

The add-time path shows R.string.tip_add_rest_time only when addTimes is at least 3, before incrementing. That condition stays as it is. The segment builder hides td_divide_line only on the first segment, and that also stays unchanged. Since only the reference form changes, the compiled values should be identical. A quick way to confirm is to check that each R constant equals the literal it replaces.

A test should open the rest fragment and check that every bound view is non-null and of the cast type, which catches a wrong id immediately. It should check that the countdown view is built with the dp_100 and sp_50 dimensions. It should also pin down the speech flow. When the spoken text equals the chosen td_ready_to_go or td_have_a_rest string, speaking goes false and the ad is scheduled. The progress label should start with the td_next text, and the fourth add-time press should show the tip toast.